The player's darts behave wrongly around the boss. A boss that is still asleep, or already defeated, loses health when a dart touches it. A plain dart that hits the boss is removed from the list, yet it can still strike the enemy standing beside the boss. After any removal, the next dart in the list is skipped for that frame, so it fails to hit. Only an awake boss should take damage, each spent dart should hit exactly once, and no other dart should be missed.

The projectile loop in GameLevel checks every entry in player.effects against the boss with rectsOverlap and decrements boss.health without looking at the boss's state. Waking is tracked by boss.flashing, so the boss can be worn down before it wakes or after boss.defeated is set. For kinds other than 1, the code calls removeElementAt(j) but then carries on with the same effect array in the enemy check below. A dart already spent on the boss can therefore also hurt an enemy, costing it two frameSpeed, and then remove whatever element now sits at j. Because j is not stepped back, the element that slides into slot j is never examined. The effect animation loop has the same fault: it drops a finished effect at i and then skips the one after it.

I'll guard the boss hit with !boss.defeated && boss.flashing. On removal I'll use removeElementAt(j--) and continue, so a spent dart leaves this iteration at once. Setting a flag would mean more state to track for no benefit. I'll use the same decrement in the enemy branch and in the animation loop. Kind 1 still passes through and stays in the list. A test should pin down the following: while the boss is asleep, a dart leaves health at 110 and stays in the list. Once the boss is awake, two plain darts drop its health by exactly 2 and empty the list. A walker placed on the boss keeps its frameSpeed.